The amount input watcher in `AmountTextWatcher.afterTextChanged` uses misspelled local names, `amout` and `amouts`. They make the length-limiting logic harder to read and review. The names should be clear, and the watcher must behave exactly as it does today.

Right now `afterTextChanged` turns the editable into a string and splits it on the literal dot. If the integer part is longer than 7 characters it deletes index 7 to 8. If the text contains a dot and the decimal part has 3 or more characters, it deletes the character after the second decimal place. The logic itself is fine. The trouble is the names: `amout` is a misspelling of "amount", and `amouts` reads like a plural of the same word when it actually holds the pieces of the split. I'll rename them to `amount` and `parts`, which describe what they hold.

This is a pure rename inside one method, so nothing else in the file or project needs to change, and I'll leave the conditions and delete offsets untouched. Existing tests, if any, should still pass: "12345678" becomes "1234567", and "1.234" becomes "1.23".